In the SSE client, the reconnect counter is shared by all streams and never resets after a successful connection. A stream that keeps recovering eventually hits the retry limit as if it had been failing all along. Separately, a delayed retry can open a second stream for an id that has already been restarted. Both should be fixed.

Right now `reconnectCount` is a static counter shared across all stream ids, and the only thing that resets it to 0 is exceeding the limit. So failures pile up over the life of the process. A connection that opens fine still leaves the old count in place, and later transient drops push it toward the limit as though nothing had ever worked. The natural fix is to set it to 0 in `onResponse`, since that is where the stream is known to be open. The Javadoc also has to change so it names both reset points. Because the counter is shared, opening any stream also clears the count for the others. I accept that; keeping a counter per id would be a much larger change.

The delayed retry goes through `submitToMainDelay` and calls `openEventSource` without checking anything. If a new start for the same id comes in during the delay, the retry opens a duplicate. Before opening, I check `eventSources.containsKey(eventSourceId)` and drop the retry if an entry already exists. I'm assuming the failure path removes the old entry before it schedules the retry; I still need to confirm that, or retries will never run. Tests should cover two cases: the counter reads 0 after a successful open, and a retry does nothing when the id was re-registered during the delay.